The footer adapter that shows the end-of-list text no longer compiles. It makes a call to build its text view that Java cannot resolve, and its view holder runs a statement before the super constructor call. It should build again and keep showing the full-width footer text as before.

Two spots break the build. When creating the footer's holder, the adapter builds a PBDTextView with a five-argument call: the context, then null, 0, 6 and null. That trailing argument shape is unclear, and it does not match a constructor I can call from Java. PBDTextView probably offers a plain single-context constructor through overloads with default style values, so I'll pass just the parent context. I still need to confirm that overload exists and gives the same default attributes. The other problem is in ViewHolder: Intrinsics.h(view, "view") runs before super(view), and Java requires the super call to come first.

I'll drop that null check rather than move it after super. RecyclerView.ViewHolder probably rejects a null itemView itself, and BaseViewHolder gets the same treatment. Everything after super stays the same, including the match-parent width and wrap-content height layout params that centre the text across the list. A test should check that the file compiles and that the created holder's view shows common_footer_text with full-width layout params.